When a shop renames its tax (for example to "VAT") in Settings, the label on the settings screen changes to "VAT Number". The printed or exported bill does not follow. It keeps the old tax-number title next to the shop's registration number, so customers see a heading that does not match the tax the shop charges. The bill should name the tax number the same way the settings screen does whenever the tax type or tax name changes. The settings test should also check this on a real exported PDF, not only on the screen label.

In FragmentSettings, changing the tax-type spinner or typing a tax name updates `binding.tvGstNumberTitle` through `getTaxNumber()`. It does not touch `PreferenceUtils.gstNumberTitle`, which is probably what the bill generator reads when it writes the "title : number" line. So the screen says "VAT Number" while the bill keeps whatever title was stored before. The fix is to store `getTaxName()` into `gstNumberTitle` in both places where the label is refreshed: the spinner branch and the `edt_tax_name` watcher. The watcher only saves a name when it is non-empty. I could make the bill builder work the title out from the tax name each time instead. But the settings screen already owns this preference, and other readers probably depend on it, so keeping the stored value in sync is the smaller change. I still need to check that `getTaxName()` plus the "number" string gives exactly what the screen shows.

For the test, the existing tax/rounding scenario in SettingsTest sets the tax name to "VAT". Right after that I assert that the screen label equals "VAT " plus `R.string.number`, and I set `gstNumber` to a sample value. Then, instead of just pressing save at checkout, I press print. With no printer configured, a dialog offers the PDF. I confirm it, take the activity started for a result, and return a temp file URI with RESULT_OK. After settling, I extract page 1 with iText's PdfTextExtractor and assert that it contains "VAT Number : 27ABCDE1234F1Z5". I pass the text as the failure message so a mismatch is readable.

The existing stock assertion after the sale has to stay at -1.0. That confirms the print path still saves the bill and deducts stock the way save did. I pick the dialog with `last { it is AlertDialog && it.isShowing }` so that earlier dialogs from the same test cannot be clicked by mistake.